The buddy search screen's view model exposes its search result as an untyped LiveData of unknown elements, so observers have to cast to a list of users. It also reaches the default profile image meta through a Java-style getter. The result should be typed as a list of users, and the property accessed idiomatically, so callers get compile-time checking.

Right now BuddySearchViewModel declares searchResult as LiveData<*>. Anyone observing it has to cast the emitted value to a list of UserInfo, and a wrong cast only fails at runtime. The imageClient is built with ImageClient.getDefaultProfileImageMeta(), the getter form. Sibling view models such as SearchViewModel, BuddyViewModel and PresentityMenuListViewModel are moving from Any or star-projected LiveData to concrete element types, and SearchViewModel and PresentityMenuListViewModel to property-style access. This class should follow the same pattern. I'll type searchResult as LiveData<List<UserInfo>>, which needs the UserInfo import, and switch to ImageClient.defaultProfileImageMeta.

The assignment from _searchResult, a BuddiesSearchLiveData, only compiles if that class really produces List<UserInfo>, so I need to check its declaration. Observers in the fragment or adapter that currently cast can drop those casts, and they still need a look. A ConnectionState import is also being added, probably for connection-state typing elsewhere in the class. Compilation is the main guard here. A small test could confirm that an observer receives a List<UserInfo> after a search broadcast.